Our component classes wire up their cached singletons by hand. They build a Dagger DoubleCheck, set its instance field to the UNINITIALIZED sentinel, and assign its provider field. That depends on Dagger's internal classes and breaks silently if the sentinel step is missed. We want the same lazy, build-once-then-reuse behaviour without touching those internals.

In AppComponent's constructor I create a DatabaseProvider, then build a DoubleCheck by hand. I set builder.instance to DoubleCheck.UNINITIALIZED and builder.provider to databaseProvider, and store it in the public provider field, typed as dagger.internal.Provider. ViewModelComponent does the same thing for StoreProvider, and its comment warns that without the sentinel DoubleCheck treats its cache as filled and never calls the delegate. That is two writes to internal fields just to get a memoizing provider. Each new component that copies the pattern can repeat the mistake.

Rather than add a helper that still fills in DoubleCheck's fields, I'm putting the memoization in our own SingletonProvider in app.di. It takes the delegate in its constructor, so there is no way to leave it half-initialized. I'll retype the provider fields in both components to SingletonProvider. I still need to check the callers of .provider and any other components using DoubleCheck. A test should confirm the delegate is called once, on the first get(), and that later calls return the same instance. It should probably also cover concurrent first calls, since DoubleCheck handled those.